The today price chart fragment does redundant work while finding the cheapest and most expensive hours: it parses each price twice, converts the cheapest hour into an integer that nothing uses, and casts the context to Activity just to read orientation. Tidy this without changing what the charts show.

In the loop over `hoy`, each entry's price is already parsed into `precioActual` for the lowest-price check. Then it is parsed again into `precioActual2` for the highest-price check. I can compare `precioActual` against `precioMasAlto` directly. Both comparisons stay strict, so on a tie the first hour still wins and `hora_barata` and `hora_cara` come out the same.

After the loop, `hora_barat` is set from `Integer.valueOf(hora_barata)` and never read. It can only cost time or throw a NumberFormatException if an hour string is not numeric, so I drop it.

For orientation, `getContext().getResources()` returns the same configuration without the cast to Activity. The `getWindowManager()` call just above still needs the cast, so it stays.

The yesterday and tomorrow fragments get similar tidying. A check should confirm the same cheapest and dearest hours and prices on sample data, ties included, and the same label width in both orientations.